The code that creates a playlist from the downloads screen sizes its dialog window with the bare literals -1 and -2. A reader has to already know what those numbers mean. Replace them with the named platform values so the intent is readable. The dialog's behaviour must not change. This is part of a wider cleanup of magic numbers.

In DownloadsClickListener, the dialog gets a transparent background and is shown. Then its window is resized with setLayout(-1, -2), and a Handler posts the runnable that brings up the soft keyboard for nameText. The -1 and -2 are the raw values of the WindowManager.LayoutParams constants MATCH_PARENT and WRAP_CONTENT. So the dialog spans the full width and sizes its height to its content. I will pass those named constants instead, which compile to the same values. That means adding the WindowManager import next to the existing Window import.

The neighbouring code in ClickDispatcher is getting the same treatment: FLAG_IMMUTABLE, Context service names, and a fragment transition constant all replace literals. I keep this edit to the one call so behaviour is identical. The call order stays as it is, because setLayout after show() is what makes the size stick. No new test is needed. A quick check that the dialog still fills the width and wraps its height is enough.